The genset picker tests reach their rows in ways a user never could. For the RecyclerView pickers they build and bind a view holder by hand and call performClick on it. For the agency office list they call the ListView adapter's getView for every position. A row that never shows on screen, or a tap that a real touch would not deliver, can still pass. The tests should find the row the way it appears in the laid-out list and select it with a real tap, so that what they check matches what a user sees.

Right now clickRow creates a view holder from the adapter, binds it at the given position and calls performClick on its itemView. That detached view has no parent and never went through layout, so it shows only that the click listener exists. It does not show that the row is visible or can be touched. The office test does the same with ListView: it inflates each row through getView, keeps those that have a tv_company_name, and waits until exactly two such rows exist.

The other test classes are moving to shared helpers: Screens.row returns the row as the list itself laid it out, and TestServer.tap delivers a touch. I'll use both here too, so every picker test clicks the way the list and search tests do. clickRow becomes a tap on Screens.row. The office wait changes to "adapter present with at least two entries." After that I scan every position with Screens.row and pick the row whose company name reads 深圳办事处. The name check must allow for null, because the list probably also holds index-letter rows with no tv_company_name. Relaxing the count from exactly two rows to "at least two" entries allows for those headers.

One thing needs care. If Screens.row scrolls the list to bring a row into view, an earlier row view may be recycled. So I fetch the matching row again on the hit instead of holding an earlier reference. If the name is never found, shenzhen stays null and the tap should fail loudly. The assertions that follow stay as they are: one chosen AgencyGenset after the submit menu item is clicked.